In the number statistics list, tapping the joker section's header row does not open the header menu whenever a draw has more than one number. Instead, one of the joker rows further down opens it, and the first joker rows are handled as main-number rows. The joker header and every joker row below it should be recognised correctly for any numbers-per-draw setting.

The item click handler in NumbersStatsFragment places the joker header at numbersCount + (Math.abs(numbersPerDraw - 1) + 1), which for normal settings works out to numbersCount + numbersPerDraw. The list probably has one header at position 0, then one row per main number at positions 1 to numbersCount, then the joker header right after them. So the real joker header sits at numbersCount + 1, and the offset should not depend on numbersPerDraw at all. With numbersPerDraw of 1 the old formula happens to be right, which probably explains why it went unnoticed. When it is larger, tapping the joker header falls through with joker set to false, the first joker rows are treated as main numbers, and a joker row opens the header popup.

I'll use numbersCount + 1 in both places: the header-menu check and the joker threshold. They have to stay the same value, since the joker test relies on the branch above having already handled the header. The adapter's row order still needs a check to make sure nothing else comes between the main rows and the joker header. A test should cover numbersPerDraw values greater than 1. It should confirm that position numbersCount + 1 opens the joker header popup, that numbersCount + 2 is handled as a joker row, and that numbersCount is not.